The custom slide animations never play on this push-notification list screen or its sibling screens. Opening one should slide in with the "next" animation, and the back button should slide out with the "previous" one, so navigation looks the same across the app.

In `start`, `overridePendingTransition(layout_next_in, layout_next_out)` runs before `startActivity`. In the `ll_back` branch of `onViewClicked`, `overridePendingTransition(layout_pre_in, layout_pre_out)` runs before `activity.finish()`. Android applies an override only to the transition already pending, so it has to be called right after `startActivity` or `finish`. Called before, there is nothing to override, the call is ignored, and the system default animation plays. The fix is to move each call to just after its start or finish. The same wrong order appears in many other screens (OrderTempActivity, PrintSelectNextActivity, TempFillcottonActivity, BusinessConfiAllActivity and more), so they all need the same reorder.

One edge case is the `activityTop()` guard in `start`. It has no braces, so the moved call lands after the `if` and also runs when the start is skipped. DetailHistoryActivity wraps both calls in braces instead, which keeps the animation tied to a real start. I should decide which form to use and apply it consistently. A Robolectric test could check that the pending enter and exit animation IDs match these resources after `start` and after tapping back.